The referral voucher screen no longer builds against the current referral voucher view model and the empty-case overlay. The activity still passes `referralSource` to the view model's constructor and matches on `BaseUIStatus` and `LoadingStatus`. The view model now takes `viewSource` and exposes `VoucherUiState` and `ProgressState`. The retry call and the overlay's view-mode assignment are out of date too. The screen needs to compile and behave as before: show the voucher or the empty state, show and hide the loading indicator, and reload the voucher when the user taps retry on the network-error overlay.

The activity builds `ReferralVoucherViewModel` through a factory with `referralSource = ExistingReferral`. It routes voucher state through `manageUIState`, which matches `BaseUIStatus.ShowData` and `Empty`. It routes progress through `manageLoadingState`, which matches `LoadingStatus.Loading` and `Idle`. The view model declares `voucherState` as `LiveData<VoucherUiState>`, sets `ProgressState.Loading`, and branches on `viewSource`. So the activity refers to names the view model does not use.

I want to rename call sites only, with no behaviour change. `ShowData` still leads to `showVoucherFragment(state.voucher)` and `hideEmptyState()`. `Empty` still hides the fragment container and shows the empty state. `Loading` and `Idle` still map to `showLoading()` and `hideLoading()`. For the retry button I call the view model's reload entry, `reloadVoucher()`, in place of `retry()`. I still need to confirm that it re-runs the same load path that sets progress and voucher state. On the overlay I set the network-error mode through `setViewMode(...)` and no longer assign `viewMode`. This probably means `EmptyCaseView` exposes only a setter now, which I should check. I considered adding compatibility aliases in the view model for the old names. The view model side is already settled on the new names, so aliases would only keep two vocabularies alive.

Alongside this, the view model gets its own import and call updates. `DateUtil` moves to `app.date`, and `dateUtil.currentDate` becomes `formatToday`. The repository's `localState` property becomes `getLocalState()`/`setLocalState()`, and `getReferralVoucher` takes `userId`. Other callers of these APIs probably need the same treatment and still need a look. Both `when` blocks must stay exhaustive over the renamed sealed types, so the compiler catches any missed case. A test should pin down that a successful load shows the voucher and hides the overlay, an empty result shows the empty state, and loading toggles the progress indicator. It should also confirm that the overlay's retry triggers a fresh voucher load.